In the external import preview dialog, the color count can come out one higher than the real number of colors. Blank cells are left out of the bead count but still counted as a color. Blank cells should be treated as empty in both figures, so the summary the user sees agrees with itself.

In ExternalImportDialog, the preview computes beadCount by counting cells where `!it.isNullOrBlank()`. It computes colorCount by dropping nulls with filterNotNull and then taking distinct values. So an empty or whitespace-only string in pattern.cells is skipped as a bead, yet it survives into the distinct set and counts as one extra "color." The comment above beadCount already says blank cells count as empty. The colorCount comment says "non-null," which is where the two rules part ways.

The fix is to use the same `!it.isNullOrBlank()` predicate in the colorCount sequence and to update its comment to say non-empty. That way both figures share one definition of an empty cell. Distinct comparison stays exact, so values that differ only by surrounding whitespace still count as separate colors. I'm leaving that alone for now. A test should check that a pattern mixing null, "", whitespace-only and real codes produces a colorCount equal to the number of distinct non-blank codes, and that a pattern with only blank cells reports zero colors.